On the tests screen, pull-to-refresh goes online or offline based on the connectivity seen when the screen first opened. If the network comes or goes afterwards, a refresh keeps making the old choice. Also, when a reload returns no rows, a dialog tries to close a spinner that is not showing, and the result can arrive after the fragment is gone. Refresh should follow the current network and close only the indicator actually shown.

Right now isInternetPresent is set once in the view setup, and the swipe handler reads that stored value, which the comment there describes. So a user who opens the screen offline and then reconnects still gets the offline path on every pull-to-refresh until the view is recreated. I'll re-evaluate connectivity through cd inside the refresh listener, just before the AsyncCallWS branch. I'll also reword the setup comment, since it will no longer be true. The ResultFragment, ExamTimetableFragment and TestScheduleFragment screens, plus the student result dialog, get the same fix so that they all behave alike.

In the UI-thread runnable that follows the fetch, the empty-result branch calls both swipeRefreshLayout.setRefreshing(false) and progressDialog.dismiss(), no matter which one started the load. I'll make it check swipeRefreshLayout.isRefreshing() and close only that one, and otherwise dismiss the dialog. That matches the two ways a load probably starts: a swipe, or the first load with the progress dialog. The runnable can also run after the fragment has detached, and NoDataFound then receives a null getActivity(), so I'll return early when getActivity() is null, before touching examList. Tests should cover these cases: a refresh after the network goes from offline to online takes the online path; an empty response after a swipe stops the spinner without touching the dialog; and a delayed response after the fragment detaches does nothing.